The photo editor activity has small bits of clutter that lint and readers trip over. The slider panel is fetched into a throwaway LinearLayout local just to toggle its visibility, in three places. The dp-to-px helper stores its result in a variable only to return it. The crop-result handling declares a bitmapWidth from the editor frame's width that is never used. Please tidy these up so the class reads cleanly and lint warnings go away. Editor behaviour must not change.

The slider panel is toggled in three places: after setup in onCreate, in the auto-mode click handler (GONE), and in the manual-mode click handler (VISIBLE). Each time the code calls findViewById(R.id.slider) into a local LinearLayout named slide, then calls setVisibility on it once. Nothing else uses that local. setVisibility belongs to View, so the LinearLayout type buys nothing. Calling setVisibility straight on the result of findViewById does the same thing and drops the type claim. I'm not caching the slider in a field. That would be a bigger change than this cleanup calls for, and these lookups are not a hot path.

In the dp conversion helper, px holds Math.round(dp * (xdpi / DENSITY_DEFAULT)) and is returned on the next line. Returning the expression directly keeps the math the same. I'll leave the explanatory comment above it, because that is where the scaling rule is written down. Whether xdpi is the right metric is a separate question I'm not opening here.

In the crop-result path, bitmapWidth reads flEditor.getWidth() and is never used afterwards. The nearby code falls back to a screen-height value when viewHeight is 0, and it may look as if bitmapWidth was meant to take part in that. But the lines that follow do not refer to it, and getWidth has no side effect, so deleting it is safe. I still need to check that the LinearLayout import is used elsewhere before I drop it. These are pure refactors with no logic change, so no new test is needed. A manual check that the slider still hides on start, hides on auto, and shows on manual is enough.